The sheet-data accessor that returns an existing row, or null when there is none, is named as if it returned a column. Row formatting, border, alignment and evaluation code reads wrongly as a result. It needs a name that says it returns a row or null, with behaviour unchanged.

Here each loop asks `sheetData.getColumn(j)` or `sheetData.getColumn(i)` for a `Row` and then checks it against null. Absent rows are skipped, or the loop falls back to style-less handling. The other actions do the same: `RowAlignmentAction` and `RowNumberFormatAction` fall back to `getRow(l)` when the lookup yields null. So the method is really a non-creating row lookup, and the name `getColumn` hides that. It also invites confusion with `getRow`, which probably creates a row on demand. I rename it to `getRowOrNull` rather than keeping `getColumn` as an alias. An alias would leave two names for one lookup and keep the misleading one in use.

Because this is a rename, every caller has to move at once. That covers `BorderEditor`, `FontFormatTabLoader`, `EvalSheet`, `RemoveColumnsAction`, the cell actions and the xlsx test helper. Nothing else may change. The null checks stay as they are, and the loop bounds over `range.firstColumn`..`range.lastColumn` are untouched. Comments that still say "getColumn" need a look, for example the one in `BorderEditor`. A test should pin down that the method returns null for a missing row index and the stored row for a populated one.